On a generic phone, whose editor kind is not among the known ones, the text editor keeps whatever key tables it already has. On the first call there are none yet, so typing has no tables to use. On such a phone the editor should start with the standard layout, the same one kinds 0 and 4 use, so that text entry works from the start.

Today setMode picks the special-character tables by editorKind. Kinds 1 and 3 swap '*' and '#', and kinds 0 and 4 get the standard specialChars and hashKey '#'. Any other kind falls through and leaves the previous tables untouched. That works when setMode is called again after a first setup. But the constructor calls setMode with PlatformKeys.platformId, so on an unlisted platform the first call leaves keyTable null and nothing has been built. I will widen the kind 0/4 branch so it also applies when keyTable is still null. That gives an unlisted kind the kind 0 tables on the first call and keeps the old "leave as is" behaviour on later calls.

I am not adding a separate default branch, because it would only repeat the kind 0 tables. The doc comment on setMode needs updating to describe the fallback. A test should build the editor with an unlisted kind and check that the kind 0 specialChars and '#' hash key are in place. It should then call setMode again with another unlisted kind and confirm the tables do not change.